When the member screen fails to load its categories from the server, the user sees no tabs at all and cannot browse members. The screen should still show the standard BOD, employee and branch head tabs so it stays usable when the server call fails.

Today, in MemberActivity, the failure callback onApiResponseFailed only logs the reason and hides the progress dialog. setupTabs is never called on that path. The tab strip stays empty and the screen is a dead end whenever the server is unreachable or returns an error. The success path probably builds the tab list from the server response and passes it to setupTabs. The simplest fix is for the failure path to build a fixed list and feed it through the same setupTabs call. I will use MemberTabDTO entries keyed by AppText.BOD_CATEGORY_ID, EMPLOYEE_CATEGORY_ID and BRANCH_HEAD_CATEGORY_ID, with labels from string resources.

I resolve the strings through MemberActivity.this because the callback is an anonymous class. I need to check that setupTabs does not assume anything only server data provides. I also need to check that List, ArrayList and the three string resources exist. A test should force the failure callback and assert that the three tabs appear in that order with the expected labels.